TagRelateProductsModel and the other model classes mark their JSON keys with an annotation `c` (attribute `a`) imported from `com.google.gson.a`. That name is unclear, hard to read, and not the field-naming annotation Gson documents. Switch these models to Gson's standard `@SerializedName`, so the field-to-key mapping is readable and builds against the normal Gson API. Every JSON key must stay exactly as it is.

Right now each field in TagRelateProductsModel gets its JSON key through `@c(a = "...")`, with `c` imported from `com.google.gson.a`. Whoever reads the model has to know that this means "serialized name". Gson's public `com.google.gson.annotations.SerializedName` does the same job and says so plainly. The fix is to swap the import and rewrite each use as `@SerializedName("...")`, passing the same string as the value.

The main risk is changing a key by accident, so I keep every string exactly as it is. That includes the mismatches the comments point out: `orderedCount` still maps to "people_ordered_count", and `isGroupon` maps to "is_groupon". I don't rename any fields or accessors either. The same swap has to happen in the other models that use this annotation: StoreProductItemModel, ProductDataModel, FlashSaleProductModel, GrouponListItemModel and MallProductModel. I'll search for any remaining `com.google.gson.a` imports across the project. Any shrinker rules that keep annotations should probably be checked too.

A test should deserialize a sample JSON into TagRelateProductsModel and assert each field. It should pay particular attention to `people_ordered_count` landing in `orderedCount` and `is_groupon` landing in `isGroupon`. It should also serialize the model back and confirm the output keys are unchanged.